Several meeting screens, including the public file list, build their database helper while they are constructed, before any activity is attached. At that point the helper has no usable context, so its queries cannot work. Each screen's helper should be usable as soon as the screen exists.

In MeetingPublicFileFragment, the field loader is initialised with new MeetingDatabase(this.getActivity()). Field initialisers run during construction, before the fragment is attached, so getActivity() returns null there. The helper therefore holds a null context from the start, and anything that needs a context inside MeetingDatabase will probably fail. MeetingNoticeFragment, MeetingSecretaryPushFragment, MeetingSecretaryServerFragment and MeetingVideoFragment do the same thing with their own helper fields.

One option is to move construction into onAttach or onCreateView, but that changes the lifecycle in five classes and leaves the fields null until then. I'd rather pass App.getInstance(). The application context exists before any fragment and outlives it, and a database helper doesn't need an activity. That means importing App in each file that lacks it. A test should construct each fragment without attaching it, read its helper field by reflection, and check that queryTopicDocs("1") returns non-null, the same check already made on a helper built directly from the app.